CheckRecognizerResult calls its null checks and equality through an unclearly named helper class, qo.n_2, with methods g and b. A reader cannot tell what those calls do. The same helper appears across the SDK's model classes. The class should instead use the standard Kotlin runtime intrinsics that those calls already behave like. Its behaviour has to stay the same: null rejection with the parameter name, equality, and the Parcel round-trip.

Today CheckRecognizerResult imports qo.n_2. It calls n_2.g in the constructor, in writeToParcel and in the creator's createFromParcel, and from the calling pattern each of those is a not-null parameter check that takes the parameter name. In equals it calls n_2.b to compare check with other.check, which works as a null-aware equality test. The names say nothing, so the null contract on status and the comparison in equals are hard to read without opening the helper.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in the same places. Other classes such as UrisInput, Page and ContourDetector are getting the same swap, so the SDK ends up using one readable vocabulary. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because they would give different exception messages from the Kotlin checks. Using the intrinsics keeps behaviour the same as the rest of the project. The parameter-name strings stay exactly as they are, and so do the status identity comparison, the write order (status name, then check) and valueOf on read.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports qo.n_2 before that class can go. Tests should pin down three things. A null status throws with "status" in the message. Two results with equal checks, including both null, compare equal. A result survives a Parcel round-trip.